The debug output in CardHand's type comparison builds each line with explicit StringBuffer chains. This makes the code noisy and hard to read next to the rest of the project, which is moving to plain string concatenation. Simplify these lines without changing what they print.

Right now, before comparing lastBase, lastRepeat and lastFlags against the candidate's values, the method prints four debug lines. Each one is built as new StringBuffer(label).append(value).toString(). The labels are "format1 = ", "length1 = ", "swing1 = " and "value1=". The values are all ints taken from the last hand's type. That chain is just the long-hand form of string concatenation. The + operator with an int yields the same decimal text, so rewriting each line as "label" + value gives byte-identical output. It also matches the cleanup going on in GameCanvas, where similar StringBuffer chains become concatenation.

I will keep the labels exactly as they are, including the missing spaces around "=" in "value1=". Any log scraping or manual comparison should see no difference. I'm not removing or gating the prints. That would change behavior and is a separate decision. Nothing else depends on these lines. A quick check is that the printed text for a sample pair of hand types is unchanged. The comparison logic after the prints is untouched.